The historic photoshoot scan gets stuck when the window before the last checked date has no photos or videos. It never moves further back, so older photoshoots are never found. An empty window should be skipped so the next run looks at the period before it.

In the historic scan I query images, and videos too when the current app is the slideshow maker and video verification passed. I then hand both cursors to collectPhotoshoots and store detectorResult.leastRecentTs as "photoshoot_lastHistoricDateChecked". When both cursors are empty there is nothing to walk, so leastRecentTs probably never reaches fromDate. The stored date then stays where it was, and every run queries the same empty window.

The cleanest fix is a guard before collectPhotoshoots. If imagesCursor has no rows and videosCursor is either null or empty, I save fromDate as the last historic date checked and return noPhotoshoots. The next run then begins below this window. I think this is better than teaching collectPhotoshoots about empty input, because that function also serves other paths. It is worth checking that the cursors get closed on this early return just as they do on the normal path.

A test should set the last check ten days back and put twelve photos about 120 days earlier, outside the first window. The first call should return null, and the second should find one shoot of twelve.